The game canvas tests are not reliable. A test can pick up leftovers from the test before it: the emulator may repaint on its own thread while a restart is swapping the commands, and that paint still sees the old scene. The "quiet" roof setup is also not always quiet, because an enemy can turn up early. Several tests repeat the same "play the last life away" steps, and one test checks two unrelated things. Nothing checks that restarting after game over stops the music. I want a steadier, tidier suite that covers that case.

Each test begins in newGameLanded, which sets canvas.restart, steps once and expects the hero in STARTING_TRIPPING. Restarting swaps the canvas commands. The emulator can repaint on its own thread at that moment, and the paint walks whatever scene the previous test left behind. So the first thing newGameLanded does will be canvas.resetScene(). A paint that slips in then has nothing stale to draw. Waiting for repaints to stop or adding locks in the canvas would be heavier, and that paint only needs an empty scene.

quietRoof promises a calm stretch of roof. It clears the scene and pushes nextX far to the right, but the tick counter carries over from whatever ran before. Enemy arrival probably depends on ticks. I will make ticks package-visible in GameCanvas, next to nextX, and set it to 1 in quietRoof. That way no enemy comes for a while, whatever order the tests run in. I will reword the doc comment to say "no enemy for a while" rather than "no enemies", because that is all resetting the counter gives. A long test on a quiet roof could still meet one eventually.

Two tests repeat the same steps: set livesLeft to 1, set a score, lay a short roof of 60, and step until gameOver within 120 ticks; one of them also checks that elements 18, 50 and 52 are on screen. I will pull these into one private static helper that takes the score. theLastLifeLost then reads as the assertions that matter. I will add one assertion there that livesLeft ends at 0, so the loss of the final life is pinned directly. The old barrier test waited for playerState 9 and checked that two lives were left. With the life count covered at the end of the game, I fold the barrier's own behaviour into hazardsCrashTheHeroEachInItsOwnWay: the hero ends up RIGHT_HEL_LEFT_CHOPPED and element 45 shows. That follows the umbrella case in the same test, and newGameLanded runs between the two cases. I will also drop groundIsOnlyARoofUnderTheHero. As I see it, it adds little beyond what the landing setup and the fall checks elsewhere already exercise. That is a judgement call, and I should confirm that nothing unique is lost.

The combined share-and-restart test also needs splitting. Sharing hands the score to the phone through the emulator's Message listener. Restarting is a separate behaviour, and when one of them fails the other should not hide behind it. The share test keeps its listener, its polling for up to 40 times 50 ms, and its check that the text ends in the score.

The restart test gains the music check. After the last life is lost, I sleep 300 ms so the game-over track has time to start, then assert that SoundManager.trackStartTime is above zero. After the restart command and one step, it must be 0. The existing checks stay: gameOver is false, level is 1, and three lives are back. This test only watches behaviour, so the canvas and the SoundManager restart path still need to be checked to confirm they actually clear the track.

Edge cases: the sleep makes the music test depend on timing. I will keep 300 ms as a floor and make the first assertion explicit, so a slow start shows up as a clear failure and is not mistaken for a pass. Calling newGameLanded from inside a test now also resets the scene first, which is what the hazards test relies on between its cases.